The plot command classes describe their work with names that no longer fit. Error reporting goes through completeWithName, and select-pen writes the pen key through a plain setter. Align this command with the renamed API used across the other plot commands so that intent reads clearly and the codebase stays consistent.

PltSelectPenCommand walks its arguments. If an argument is not a NumericalValue, it reports a "Wrong arguments type" message through completeWithName and returns. After the loop, if exactly one argument was seen, it stores the new pen key with setPenKey on the font properties. Any other count, zero included, leaves the key alone and reports "Wrong arguments count" through completeWithName. The sibling commands (position, window, wedge) are moving to reportError, and their polygon mode and point accessors are being renamed too. This command should follow the same naming: reportError for both messages, and selectPrimaryByKey for the pen key, so the call says that it selects the primary pen.

The behaviour must not change. The same two message strings are kept, the early return on a bad type stays, and only argumentNumber == 1 applies the key. I still need to check that selectPrimaryByKey does exactly what setPenKey did, with no extra side effects, and that reportError formats and records errors the way completeWithName did. A test should pin down three things: one numeric argument sets the key, zero or two arguments leave the key unchanged and yield the count message, and a non-numeric argument yields the type message.